On the trading-movie list, when a pull-down refresh returns an empty page (for example, the user's last trade was removed), the list keeps showing the old entries and both pull directions get switched off. The user is then stuck looking at stale items with no way to refresh again. A reload that comes back empty should clear the list and leave pulling enabled.

Today onSuccess only touches the adapter when resp.infos is non-null and has at least one element. Anything else falls into the else branch, which sets Mode.DISABLED. For an appended page, an empty result really does mean there is nothing more, so that is fine. For a pulldown reload, though, an empty result means the data set is now empty. We skip replacing the adapter's list, so the old rows stay on screen. Mode.DISABLED then removes the only gesture that could fix it.

The smallest fix is to also take the success path when pulldown is true, even with zero items. The existing pulldown branch already replaces the list, so it clears the stale rows. totalpage gets updated, and the mode goes back to BOTH. A null resp or null infos still disables pulling. An empty appended page still disables it too. I'll update the comments on totalpage and the else branch to match. A test should pin down two cases. An empty pulldown response should leave an empty adapter with Mode.BOTH. An empty page on pull-up should still give Mode.DISABLED.